The side menu's view model cannot be obtained from Compose through Hilt, so the new Compose side menu has no way to get it. Its public surface also no longer fits the types it uses. It builds the loaded state and the navigation action with names that differ from how the state, action and header types now define them. Its callbacks are named as imperative commands rather than as UI events. I want the view model to be injectable and consistent with those types. It should expose the pending navigation as a read-only state, plus handlers for "menu item pressed" and "navigation done", so the composable can drive it directly.

Right now SideMenuViewModel is a plain class with an ordinary constructor. The caller has to supply the selected-event provider, the slot flow source, the action mapper and the two generators. It keeps the last loaded event in currentEvent and publishes uiState. It also keeps a private MutableStateFlow of MenuAction named subMenuState and hands out a read-only view of it through getSubMenuState(). selectSubMenuItem finds the slotted view by id and stores a ViewEventAction built with an eventViewAction argument. clearSubMenu puts NoneAction back. buildUiState creates LoadedState with an eventViewItems argument and calls toHeaderData with eventWithCommunityData.

Two things push me to change this. First, the compose view now builds a SideMenuComponent that gets its view model from hiltViewModel(), and that only works for a @HiltViewModel with an @Inject constructor. Second, the surrounding types have settled on their names. SideMenuState now has LoadedState(menuItems, headerData), MenuAction now has NoneAction, and ViewEventAction holds a property called action. The named arguments in this class have to match those. The header generator's parameter is probably called event now, but I still need to check its signature.

I am also renaming the public API to read as events, not commands. onMenuItemPressed is the item-click handler. onNavigationDone is what SideMenuNavigation calls after it has routed. The navigation state becomes a val subMenuState, which matches how uiState is already exposed and lets the composable call collectAsState on it directly. I could keep a getter function, but a property is the more natural Kotlin form and lines up with uiState. That name is now used by the public property, so the private mutable flow becomes mutableSubMenuState, and subMenuStateFlow keeps wrapping it read-only. The two KDoc comments that mention the old method names get updated to match.

A few edge cases need care. onMenuItemPressed still uses requireNotNull(currentEvent), so a press before the event loads, or while no event is selected, throws. The first{} lookup also throws when no slotted view has the id. I am keeping both behaviours. StateFlow skips emitting a value equal to the current one. So pressing the same item twice only re-triggers navigation if onNavigationDone reset the flow to NoneAction in between. That is why the composable has to call it once routing finishes. Adding Hilt also means every constructor dependency needs a binding. MenuItemMapper, for one, has a no-arg constructor with no visible @Inject, so I need to check the bindings for all of them.

For tests, I would check that onMenuItemPressed with a known id emits a ViewEventAction whose action equals what the mapper returns. onNavigationDone should bring subMenuState back to NoneAction. A loaded event should produce a LoadedState whose menuItems come from mapEventViews and whose headerData comes from the header generator. Pressing an item before any event has loaded should still throw.